Every day-entry DAO carries its own hand-written copy of the "pending synced entries for a client" count query. The copies differ only in table name, so they are easy to get out of step. This one behaviour should live in a single shared place, with the same results for every entry type.

Today each day-entry DAO overrides hasPendingSyncedEntryFor(clientId) with the same SQL. It joins its own table to EMBTrack on t.entityId = e.trackId, filters on t.clientId = ? and e.syncStatus = 1, and returns the COUNT(*) as an int. This covers Nutrition, Body, Sleep, Meditation, Blood pressure, Exercise and the others. A few DAOs (Supplement, Note, Condition, Fasting) also repeat a plain getSyncNeeded query on syncStatus = 1. I'll drop these overrides and rely on one implementation, probably in EMBBaseDao_Impl. I'll keep getSyncNeeded overrides wherever they still exist, such as Body and Elimination.

The shared version must take its table name from the entity, not the DAO class name. EMBFastingDayEntryDao_Impl queries EMBIntermittentFastingDayEntry, so a name derived from the DAO class would be wrong there. I still need to check that the interface declarations and callers compile against the shared method and still treat the result as a count. A test per entry type, with Fasting among them, should pin down that only syncStatus = 1 rows whose track belongs to the given clientId are counted.